When a new contact is created for a customer, the server reply, the SQLite rows, the in-memory customer's contacter list and the follow-up progress request are all keyed by the logic class's own Customer_id field. They should instead follow the customer that the new contact actually belongs to. If that field does not match the contact being created, the contact can be filed under the wrong customer, or the lookup can fail. The new contact should always show up under its own customer.

Right now onRevCreateCustomerContacter takes the customer id from the Customer_id field. It uses that id in four places: the call to mJsonManager.onRevCreateCustomerContacter, insertContacterList on the SQLite helper, getCustomerMap(...).addContacterList(0, ...), and CustomerProgressJsonManager.getJsonGetProgressIDList. The item itself, mContacterItem, already carries its own customer id through getCustomer_id(). It is also the object being inserted through insertContacterInfo and put in the contacter map. So the contact record and its customer link can disagree whenever Customer_id has not been set, or has been set to something other than the item's customer.

I am going to read the id from mContacterItem.getCustomer_id() in all four places. That keeps the one item as the single source of truth. The other option is to make sure Customer_id is always synced from the intent or the form before sending, but that still leaves two copies that can drift apart. One thing I still need to check is that getCustomer_id() is actually populated on mContacterItem before the request goes out. The item is passed into the JSON manager, which probably fills in the contacter id and may not touch the customer id. If getCustomerMap returns null for an unset id, the addContacterList call will throw, so the item's customer id has to be valid at that point.

A test should create a contact whose item has customer X while the field holds something else or is unset. On a result below 20000 it should check that SQLite, the customer map entry for X (with the new id at position 0) and the progress request all use X. On failure it should check that nothing is written. I also need to look at whether Customer_id is still used elsewhere in the class.